When a user starts a barcode scan on an input field and then cancels it, or no scanner app is installed, the field keeps showing the old code even though the form no longer holds that value. The box must always show what the form will actually submit: the new code after a successful scan, or the emptied value after a cancelled or failed scan.

Today `onActivityResult` only acts on `RESULT_OK` with data. It sets the value, copies the code into the content, and invalidates and repaints `mScanInput`. On cancel it just clears `mScanInput`, so the displayed content stays stale. The form value itself is probably emptied when the scan starts, which I still need to confirm; the new test expects a null content after a cancel. So display and form disagree. The `ActivityNotFoundException` branch has the same gap: it drops `mScanInput` without refreshing the box.

I'll hoist the `CWebInput` lookup out of the success branch. Only the `setValue` call stays conditional. After the branch, I always set the content from `((InputDOM) input.getDOM()).value`, then invalidate and repaint. That way the box mirrors the DOM whatever the outcome. For the missing-scanner case, I'll call `onActivityResult(SCAN_REQUEST, RESULT_CANCELED, null)` rather than duplicate the refresh. That path still clears `mScanInput`. The test should first do a successful scan, then a second scan that is cancelled, and assert the content is null.